Triggering the vibration signal before the user has applied any settings fails: the default on/off times are set up, but the pulse period is still zero, so scheduling the pulses is rejected. Starting and stopping the signal while pulses are running can also leave a stray extra pulse or a wrong pulse count. The signal should work right away with the default settings, and should stop cleanly with the next start giving the full number of pulses.

The constructor sets the default enabled time, disabled time and repeat count, but x_milliseconds, the sum of enabled_time and disabled_time, is only computed later. The old comment on startFlash says so: the period stays 0 until DatenUebernehmen has run, and Timer.schedule rejects a period of 0. I plan to call VibrateXSeconds in the constructor right after the defaults are set. It is probably the method that does that sum, and calling it there means the existing path computes the default period instead of a second copy of the formula. Its exact side effects still need a look, to make sure it does nothing else at construction time.

The second problem is threading. MyTimerTask.run executes on the Timer thread and changes timer_counter, t and mtask, while startFlash and stopFlash run on the caller's thread, with startFlash using those fields and stopFlash replacing them. Nothing orders these. A task that is already running when stopFlash swaps in a new Timer and task can still call Vibriere and bump the new counter. I will make startFlash and stopFlash synchronized, and wrap the task body in a block synchronized on the outer EditSignalBlockVibrate instance so all three share one lock. Inside, the task returns early if it is no longer the current mtask, so a stale task does nothing. Tests should check that starting straight after construction does not throw, and that after stopFlash no more Vibriere calls happen. A restart should give exactly times pulses.